The GUI list-entry implementations in this area give their callback parameters misleading names that vary from class to class. In the split-pane controller, `drawEntry` calls its third argument `style` and the mouse coordinates `x` and `splitX`; `mousePressed` and `mouseReleased` call the pointer coordinates `width` and `xOffset`. Anyone reading the code would think the panes are positioned by a style value and hit-tested against a width. The parameters should be named for what the list actually passes, using one consistent naming across all entries. Behaviour must not change.

Right now `SplitPaneController.drawEntry` sets each pager's `position` from its third argument, `style`. It then calls `resize(gameClient, x, splitX)` with the sixth and seventh arguments. `mousePressed` hit-tests with `contains(gameClient, width, xOffset)`, which are the second and third arguments. It checks the left pane first, so the left pane wins where the two overlap, and it returns true when a pane takes the click. `mouseReleased` forwards the same two arguments to `onMove` on both panes. The logic is reasonable, but the names hide it. Going by the argument order the list uses, the third draw argument is the entry's y and the sixth and seventh are the mouse coordinates. In the press and release callbacks, the second and third arguments are the mouse position.

I'm only going to rename the parameters. I won't reorder any calls. Every use has to keep the same argument slot it reads today. So `position` takes the third draw argument, now `y`. `resize` takes the sixth and seventh, now `mouseX` and `mouseY`. `contains` and `onMove` take the second and third press and release arguments, also `mouseX` and `mouseY`. I'll check each use against its slot so nothing shifts. I could also start passing the unused `relativeX`/`relativeY` instead, but that would change hit-testing, and this work is meant to change no behaviour. `tick` has an empty body, so renaming it is trivial. The comment in `drawEntry` has to change to describe y and mouse position rather than style, x and splitX. The comments about left-first precedence and broadcasting moves stay accurate.

For consistency I'll use the same names in the other entries, such as `TextLabel` and `LanScanningEntry`. Other `GuiListEntry` implementers probably use ad-hoc names too and still need a look. I should also confirm the interface declaration uses matching names.

Since nothing functional changes, tests should pin down the existing behaviour. Drawing an entry should set both pagers' `position` to the entry's y. A click inside both panes should go only to the left one, and the method should return true. A click outside both panes should return false. A release should reach both panes with the mouse coordinates.